The shop's order screens (the order list with its filters, order detail, refund application and refund detail) are being brought together into one place. The orders list view model no longer lines up with the names those screens and the order API use. Its state should carry the error from a failed "use order" attempt under the name the screens read, and the list load should pass its filter to the API under the API's parameter name.

Today `OrdersViewModel` calls `ApiService.getShopOrders(apiValue = filter.apiValue)` and reports failures of the use-order flow through a `serviceError` field. That field is cleared when a use attempt starts and in `consumeServiceResult`, and set in the catch with `userMessage("服务信息加载失败，请重试")`. A `require` failure for an invalid or mismatched order also lands in that catch, as the comment says. The consolidated screens probably read the field as `useError`, and the API's parameter is probably named `filter`, so these call sites need to follow. Sibling view models get the same alignment: `RefundApplyViewModel` moves to `error`, and `RefundDetailViewModel` to `loading` and `error`.

I'm renaming the field and the named argument rather than adding aliases, so each state keeps one name per meaning. The `OrdersState` declaration and the `getShopOrders` signature still need a look to confirm they are named this way. The comment near the `require` checks should name `useError` too. Behaviour stays the same: starting a use attempt clears the error, and a failure sets it and resets `usingOrderId`. A test should pin down that an order id of 0 or less, or a mismatched detail, ends with `usingOrderId` null and `useError` set, and that `consumeServiceResult` clears both `orderToUse` and `useError`.